Screens across the app report server-side failures (a response with a non-zero code) through a separate `onError2` path. We want every such failure to go through the standard `onError` handler instead, so the error message reaches the user in one consistent way and the duplicate path can be retired.

In this fragment, both the delete-record callback and the paged list load fall into an else branch when the response is not a success. Each branch currently passes `bean.getMessage()` to `onError2`. Around that call, things stay as they are. The deleted record is still removed from `recordList` before `notifyDataSetChanged`, `finishFailedLoad` still runs first on a failed page load, and `onData` and `refreshEmptyState` still run for every response code. The only problem is that the message goes to a handler outside the common base error handling.

I am replacing each call with `onError(message)`. I am not adding a third helper, because many activities and fragments follow the same pattern and need the same switch. I still need to check that `onError` in the base fragment and base activity accepts a String and shows the message in the same way `onError2` does. I also need to check whether any other callers of `onError2` remain before it can be removed. A test should pin down that a non-zero code on a delete or on a page load shows the server message, and that the empty-state placeholder still updates.